The text panel spends its first row on the title, so the body loses a full line of space and fits fewer lines before scrolling. We want the title drawn just above the panel box, outside it, and the body to fill the whole box from the top edge. The scroll limit should follow the larger visible area. The layout should look cleaner, and short texts should stop scrolling when they would fit.

Right now drawText clips to x, y, w, h first. It then draws the title at y and each body line at y + (i - first + 1) * lineHeight. The visible count is (h - lineHeight) / lineHeight, held at a minimum of 1, and that count also sets how far scrollLine can go before it is clamped to lines.size() - visible. To move the title out, I draw it at y - 20 - lineHeight, which leaves a 20-pixel gap above the box. The body rows then start at y + (i - first) * lineHeight, and visible becomes h / lineHeight. Order matters here. If I kept the clip before the title, the title would now fall outside the clip rectangle and vanish. So the title has to be drawn under the caller's clip, and clipRect only applies to the body loop. The clip is restored at the end as before. The scroll clamp uses visible, so it adjusts on its own, and the Math.max(1, …) still covers very short boxes.

Callers probably need a look. Any screen that passed a box expecting the title inside it now needs about 20 + lineHeight pixels free above y. Otherwise the title may overlap other drawing or be cut by the screen clip. A test should check four things: the title is drawn at y - 20 - lineHeight and is not clipped, the first body line is at y, the visible count equals h / lineHeight, and with flag 0 scrollLine clamps to lines.size() - visible.